The ice tile class no longer compiles against the rest of the board code. Other parts of the game have settled on new package locations for the effect and utility helpers, a new binding interface for collectible board pieces, a top view that owns goal tracking on the screen context, and renamed grid bounds. IceTile still points at the old packages, implements the old interface, calls the old goal-panel API, and reads the old bounds fields. Bring IceTile in line with these APIs so the board builds again and ice cracking, goal counting and fly-to-goal collection keep behaving as they do now.

Right now IceTile imports TextPopup and TextStyle from the effect package and SoundPlayer and UiHelper from util. It implements Sparkable, gets its image from ElementImageFactory.createImage, and does all goal bookkeeping through board.screenContext.goalPanel: indexOf to find the goal index, addPending when a crush starts, applyPending when the flying image lands, and getPosition for the fly target. Neighbour lookup reads gridData.minColumn, maxColumn, minRow and maxRow. When ice cracks, the tile calls tileLayer.refresh and dropController.notifyCracked.

The sibling classes have already moved on. GameElement and BindElement implement Bindable, load images through ElementImageFactory.loadImage, and go through screenContext.topView for goals: countTarget to resolve a goal, addTargetProgress to record progress. They import TextPopup and TextStyle from effects and UiHelper from app.util, and TextStyle is now built straight from a string. BoardView's screenContext is now a BoardScreenLayout. IceTile is the odd one out and blocks the build, so I'm mapping each old call to its new counterpart, not adding adapters or keeping both APIs side by side.

The mapping is one to one. goalPanel.indexOf becomes topView.countTarget. addPending becomes addTargetProgress with the same level and count of 1. applyPending inside the collect runnable becomes collectTarget(level, 1). getPosition(level) becomes getTargetPosition(level). The neighbour bounds map to minX, maxX, minY and maxY, with columns as X and rows as Y. The rest of getNeighbor stays as it is, including the `row < maxRow - 1` style comparisons, so edge behaviour doesn't move. The explosion popup uses `new TextStyle("tileExplode")` where it used the Config wrapper. The crack path calls tileLayer.updateVisibility and dropController.onStart(IceTile.this). I still need to check that onStart really is the same hook that notifyCracked was on the drop controller's type and not just a similar name. If it's a different event, ice would stop feeding the drop chain.

Several invariants have to hold. cracked must still be set before the layer update and the controller call, because the existing comment relies on both seeing the cracked state. Only `level > 0` should record progress and schedule a break, and countTarget has to keep returning a value where "not a goal" is at most 0. BindElement already uses countTarget's result as a count it passes to addTargetProgress, which suggests it returns a goal index or count. If it ever returns a count instead of a position, the pointBonus delay lookup keyed by level would go wrong. That needs checking in topView. The collect runnable must apply exactly one unit for the same index that crush added to, or the goal counters will drift.

Implementing Bindable means the createImage, getPosition and collect signatures have to match that interface. GameElement now overrides getPosition as a function returning a nullable Vector2, and IceTile's final getPosition returning Vector2 should still fit. ElementImageFactory.loadImage has to accept the tile image name just as createImage did. Whatever else references IceTile as a Sparkable needs updating too, probably the fly-to-goal code.

For tests, I'd crack an ice tile whose image is a goal and check that topView progress goes up by one on crush and is collected once when the fly action finishes, toward the position getTargetPosition reports. A non-goal ice tile should leave progress untouched. I'd also check getNeighbor at each grid edge to confirm the renamed bounds give the same results, and confirm the cracked flag is visible to updateVisibility and to the drop controller.